In StarterViewModel, failures such as a failed port switch or a foreground service that will not start are written straight to Android's Log with a hard-coded "StellarManager" tag. They should go through the app's shared logger, so manager logging stays consistent in one place.

Today StarterViewModel calls Log.w and Log.e directly, passing the literal tag "StellarManager" along with a Chinese message and the exception. There are two such calls. One is in the port-switch onError callback, just before it falls back to startAdbConnection(targetHost, detectedPort). The other is in the catch block around context.startForegroundService. Hard-coding the tag in each call site means any change to tagging, filtering or log capture has to be repeated everywhere. I'll route both calls through Logger.LOGGER from roro.stellar.manager.util, which is probably being adopted across the manager. I'll keep the same messages, levels and throwables, and rely on the logger to supply the tag.

Behaviour around the calls must not change. The fallback to the original port still runs after the warning, and the foreground-service failure is still swallowed after being logged. I need to check that Logger.LOGGER exposes w and e overloads that take a message and a Throwable. I also need to see whether the android.util.Log import is still used elsewhere in the file before removing it. A test could assert that the onError path still calls startAdbConnection with detectedPort.